On Android 13 and newer, the wear activity's dynamic registration of its "action_value_changed" receiver does not state whether other apps may send it broadcasts. Newer platform targets expect that to be declared. Registration should work on recent Android and keep working on older releases.

In PhoneHelperActivity, an IntentFilter for "action_value_changed" is built and mReceiver is registered with the two-argument registerReceiver. That call says nothing about whether the receiver is exported. From API 33 (TIRAMISU) the platform wants this stated for runtime-registered receivers, and apps targeting newer SDKs may fail at registration without the flag. The broadcast looks like an app-internal UI update, so RECEIVER_NOT_EXPORTED fits. I should probably confirm that every sender of this action lives inside the same app.

The three-argument overload exists from API 26, but that constant only exists from API 33. So I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases, which needs an android.os.Build import. I could use ContextCompat instead, but that depends on a support library version I haven't checked. unRegisterUpdateUI should need no change. A test should show the receiver still gets the action on API 33+ and on an older device.